When one user logs out and another logs in or signs up on the same device, the app keeps showing the previous user's cached trading accounts, balances and withdraw addresses. Logging out should drop all of that per-user data, so the next user sees and acts only on their own accounts.

Right now the logout path in AccountHelper resets token, uid and user and clears the exchange-code selection in ExchangeCodesManager. It leaves the AssetManager singleton alone, and that singleton caches account ids and balances. VirtualAddressCache, which holds withdraw addresses, is also left alone. Both are app-wide singletons that outlive the session. After a re-login, observeAccountId for BITEX spot can probably return the old user's account id instead of fetching the new one. I'm putting the clearing here, next to clearSelection, so every logout path drops user-scoped state in one place. The other option is to make each cache watch AccountStateEvent, but that spreads the responsibility around. I still need to check that AssetManager has a clear() and VirtualAddressCache has a clearCache(), and that calling them doesn't break any observers that are still subscribed.

The test in LoginTest should log in as "tester" first and force the BITEX spot account id into the cache. Then it logs out, signs up as "newbie", and asserts that observeAccountId returns the account id the test server assigned to newbie. Without the clear, it would return tester's id.